CinemaSorter's sortByName and sortByDistance call helpers with unclear names (g_2.c, j.t.g_2.p) for their null check and sorting. That makes the code hard to read and review. The same kind of calls appear across the project. These methods should use the well-known Kotlin standard library null-check and sorted-copy calls while behaving exactly as they do now.

Each sorter method does three things. It checks arr with g_2.c(arr, "arr"), copies arr into a new ArrayList, and returns j.t.g_2.p(copy, comparator) using NameComparator or DistanceComparator. From how p is used, it probably returns a new list sorted by the comparator, like Kotlin's sortedWith, and c is probably the parameter-not-null intrinsic. I'll replace them with Intrinsics.checkParameterIsNotNull and CollectionsKt.sortedWith. I could instead sort the copy in place with Collections.sort, but staying with the Kotlin stdlib calls keeps the return semantics the same. It also matches the FilterSort models, which switch to CollectionsKt.sortedWith and CollectionsKt.filter, and RxUtilsKt and ErrorResolver, which switch to Intrinsics and named RxJava types.

The defensive copy stays, so arr is still never passed on. Other callers of j.t.g_2 and j.w.d.g_2 elsewhere need the same treatment, and I still need to check whether anything references those packages afterwards. A test should confirm three things. Both methods return a list ordered by their comparator. The input list is left untouched. A null arr still throws.